When copying picked images before cropping, a failed copy (for example a read error partway through) leaves both streams open and a half-written file on disk. That truncated file then passes the later existence check and is treated as a valid image. Failed copies should leave no streams open and no partial file behind, so that only complete images move on to cropping.

Right now the copy in ImageCropClickListener opens the content resolver's input stream and a FileOutputStream, loops over 1 KB reads, and closes both only after the loop. If openInputStream, read or write throws, the catch just prints the stack trace. The close calls are skipped, and outputFile still points at whatever bytes were written. The check after the catch, outputFile != null && outputFile.exists(), then accepts that truncated file. I'll move both streams into a try-with-resources so they close on any path. In the catch I'll delete the file and set outputFile to null, so the existing check rejects it with no other changes. This approach keeps the per-image loop behaviour of logging and moving on. If the exception comes before the output stream is created, the file may not exist yet, and delete is harmless then.

A test should force a read to fail midway. It should then confirm that no file remains in the output directory and that the image is skipped. It should also check that a normal copy still produces the complete file.